On the add-task form, the task-type field's action hides the keyboard and then sends a generic SimpleUiEvent. Nothing in that event says that the user wants to pick a task type. Navigation to the task-types screen should follow from a dedicated event that carries that intent.

CalendarActionLambda is a Function0 that hides the keyboard through the f0_2 controller when one is present. Variant 0 then invokes onEvent with SimpleUiEvent.INSTANCE, variant 1 opens the start calendar, and any other variant opens the end calendar. SimpleUiEvent is only a placeholder singleton, so the navigation handler cannot tell "open task types" apart from whatever else it might mean. I am adding a new singleton, OpenTaskTypes, which implements AddTaskUiEvent. The handler can match on it and open addTaskTypesRoute.

I could add a flag or a payload to the shared event instead. A distinct type keeps the handler's dispatch simple and typed. The keyboard-hiding step and the calendar branches do not change. I also switch the Function1 import to kotlin.jvm.functions.Function1, because the onEvent callback type probably has to match what callers pass in. I need to check any other place that still sends or matches SimpleUiEvent for this action. A test should confirm that variant 0 delivers exactly OpenTaskTypes.INSTANCE after the controller's hide call. The calendar variants should be unchanged.